The layout controller no longer compiles against the reworked Commander API. The manipulation listener callback, the toolbar/action-bar host accessors, the layout navigation spinner hook, and the helper that pulls a task out of manipulation params have all been renamed. Update the controller to the current names so it builds again and keeps its present behaviour. Navigation selection, layout switching and re-enabling interaction after rendering should all work as they do today.

Right now LayoutController reaches Commander through names that no longer exist. It overrides onControllersRendered on Commander.EmptyManipulationListener. It gets the action bar through getViewHost().getActionBar() and wires the navigation listener through getViewHost().setNavigationListener. It unpacks a LayoutSwitchTask with Manipulation.extract. Other controllers are moving to the same API. VisualizationController's listener is moving to override onEventFinished, onEventStarted and onManipulationDone, and PanelStackController to use Manipulation.getManipulation. So I am renaming the call sites here and leaving the logic alone.

The tricky part is the callback. The old "rendered" hook has to become onEventFinished, because that is where decoration interactivity is switched back on. If I picked the wrong event, interaction could stay off, or come back while a manipulation is still running. I am mapping the view host to getToolbarHost and keeping the null checks as they are. getHostActionBar replaces getActionBar, and updateLayoutSpinner takes the same listener and commander arguments as setNavigationListener did. The task extraction stays behind Commander.useManipulationTasks. I should check that this flag still has that name, because PanelStackController refers to Commander.USE_MANIPULATION_TASKS. Beyond compiling, a test should pin down three things. selectNavigationItem must get no action bar when there is no toolbar host. Finishing an event must re-enable decoration interactivity. A LayoutSwitchTask in params must still set dataReceived.